On the new-reminder screen, removing one of the reminder's time slots does not take it away: the slot is sent back to the view model as a new time instead. Removing a time should drop it from the list so the saved reminder keeps only the chosen times.

ReminderDataHandler is an observer callback for ReminderAddNewActivity that picks its action by index. For index 0 it casts the value to Time, null-checks it with q_2.f, and passes it to the view model's addTime. That observer carries the time the user wants removed, so calling addTime is the bug. The fix is to call removeTime on the view model with the same Time and keep the cast and null check. I still need to confirm that the view model's removeTime matches the slot the same way the list does, for example by equality rather than identity.

The class comment also has the actions wrong. It says 0 adds a time and 1 adds a repeat time, so I am rewording it to say 0 removes a time and 1 switches a repeat time. Case 1's code itself probably needs no change, but I will read it to be sure the new wording is right. A test should add two times, remove one through this callback, and check that only the other remains and that the times list refreshes.